When an NPC dialogue has a very long title or very long page text, the dialogue should still open for the player, with the text cut short. It should not fail to open. Long dialogue content should be cut to fit what the client packet can carry, so the conversation goes ahead.

The open method stores the pending token and action for the player. It then sends an Open packet holding the cleaned title and all cleaned pages joined with PAGE_SEPARATOR into one string. Nothing bounds either string. The packet codec probably caps string length, so an oversized title or page body makes the send fail and the dialogue never shows. I want to cap the title at 160 characters and the joined pages at 4096, using a small helper that takes a substring when the text runs longer. I cut here at the send instead of rejecting the call, because the callers probably don't know the limit. Cutting the joined string can split the last page or leave a trailing separator. That is acceptable, since the client splits on the separator anyway.

These are character counts, not encoded bytes. I need to check that they match how the codec measures length, which matters for Korean text. The test should send a talk call with 5000 Korean characters of page text and check that the screen still opens with the expected title.